When the app first runs without media session access, the status bar and the home screen media tiles come up with no media info, which is expected. But after the user grants notification access, they stay blank. They only start showing the playing track once the status bar service or the tile gets created again, for example after a restart. The media info should appear as soon as access is granted, without restarting anything. Otherwise granting the permission looks like it did nothing.

In GeeStatusBar.onCreate, the service registers sessionsListener with mediaSessionManager.addOnActiveSessionsChangedListener, passing mediaAccessComponent. It catches the SecurityException thrown when access isn't granted yet, so the bar still starts, and then calls updateMediaSession once. That is the only registration attempt. If it fails, nothing retries it when MediaAccessService later connects, so the bar never learns about sessions while the service lives. MediaPanel has the same problem: it registers only in onAttachedToWindow.

The moment access actually arrives is the listener connecting, which MediaAccessService already observes. So I'll move the try/catch registration plus updateMediaSession into a public watchSessions method, call it from onCreate where the inline code was, and have MediaAccessService call it again on connect. For MediaAccessService to reach the running service, I'll add a static instance. onCreate sets it, and onDestroy clears it only if it still points to this object, so a late destroy can't null out a newer instance. I'm choosing this over polling or restarting the service: it's event-driven and keeps onCreate's behavior the same. MediaPanel gets the same refactor, and MediaAccessService walks HomeActivity.instance.widgetViews to call watchSessions and refreshSessions on each panel.

One edge case needs a look: calling watchSessions when the listener is already registered. The media session manager probably tolerates re-adding the same listener, but I should check that it doesn't cause duplicate callbacks or leaks. The same goes for removal in onDestroy. A test should start the bar without access, grant access (trigger the connect callback), and check that the bar shows the active session without being recreated. It should also check that onDestroy leaves instance null and that a repeat call doesn't double-register.